The debug configuration screen (AdConfigurationActivity), opened for a policy page, does not show array-valued policy items in a readable form. An item whose value is an int array probably appears as an object reference instead of its numbers, so nobody can check from the screen what the policy actually delivered. The screen should list such values by their elements, for example "key_nums = [4, 5]", the same way scalar items already show their values. Tests should cover this so it does not quietly regress.

The test parameter currently builds two items on page_a through PolicyItemBuilder: a boolean key_enable with user override and an int32 key_count without it. No item carries an array value, so nothing in these tests touches the array path of PolicyManager or of the debug screen. The screen probably builds its text by string-converting each item's value. For an IntArray message, or the raw int[] inside it, that gives an identity string rather than the elements. I'll add a key_nums item on page_a with an IntArray of 4 and 5. PolicyItemBuilder probably has no array setter, so I'll build the PolicyItem directly: call setIntArrayValue, then set valueType from valueCase so the two agree.

The fix belongs in how the screen formats values. Unwrapping the array and joining its elements as "[4, 5]" reads like a list and matches the "key = value" form. Scalars should keep their current output. Adding an item to page_a may change other tests that count or walk that page's items, so I need to check them.

The new test launches AdConfigurationActivity with the "page" extra set to page_a. It reads the first TextView inside the first child of the content view and checks that the text contains "key_nums = [4, 5]". The full text goes in the failure message. The app under test probably sets up its own PolicyManager, so before calling PolicyManager.init with this test's parameter, AppHost needs to drop the app's manager. freshPolicy should do that, and I need to check that it exists or add it. The test should only assert the array line and leave the other lines' formatting unpinned.